The VIP title view stays bold after it has once shown type 3, the dig-gold VIP title. If the same view is later switched to type 0 or type 1, the new title still renders bold. The type 0 and 1 titles should look as they did before type 3 was ever applied. This matters when one view instance is reused across states, such as in a list or after a VIP status update.

Today the view's type setter restyles the title only for types 0, 1 and 3. Each of those branches sets text, color, icon tint and shape builder. Only branch 3 touches the typeface, setting Typeface.DEFAULT_BOLD on tv_title, and nothing ever undoes it. The existing comment even says no other branch resets the typeface. So once a view has been type 3, every later 0 or 1 title inherits bold. The fix is to restore a typeface in branches 0 and 1.

I shouldn't restore Typeface.DEFAULT, because the layout may give tv_title its own font or style. Instead I capture tv_title's typeface once, as a property initialized after the inflation in init. I declare it after that init block so findViewById already works. It is nullable because TextView.getTypeface can return null, and setTypeface accepts null. Branches 0 and 1 then call setTypeface with this saved value. I leave other type values alone: per the doc comment, they change visibility only and keep the previous styling, including bold. I also update the branch-3 comment so it says 0 and 1 restore the original typeface.

A test should set type 3, then type 0, and check that tv_title's typeface equals the one captured at construction. The same check should hold for type 1. Setting type 3 should still give DEFAULT_BOLD.